The faculty list adapter guards its inputs with calls like `Intrinsics.f(...)` and `Intrinsics.e(...)` from a `runtime` package. From these names alone nobody can tell which call checks a method parameter and which checks the result of an expression, and the helper is not the standard Kotlin runtime one. Other adapters, DAOs and models have the same problem with their own one-letter helpers. These null checks should read as what they are and come from the standard Kotlin runtime, so the code is easier to review and maintain. Behaviour, including the names and messages reported on failure, must stay exactly the same.

Today `FacultiesAdapter` imports `runtime.Intrinsics` and uses two of its methods. `Intrinsics.f` takes a value and a bare parameter name: `mContacts` in the constructor, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `binding` in the `TeacherViewHolder` constructor. `Intrinsics.e` takes a value and a source-like description: `"holder.binding.layTeacher1.root"` for the included layout root, the multi-line `inflate(...)` text for the inflated binding, and `"view.teacher_thumb_title"` and `"view.teacher_thumb"` for the `findViewById` lookups in `bindTeacherView`. From those argument shapes, `f` is probably a parameter null check and `e` an expression-result null check. That is exactly the split between `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The real problem is readability and consistency. Other classes use the same pattern through a different helper, `p_2`. It appears in `FreePackageAdapter`, `InAppHelper`, `ContentStore`, `ContentCategoryMapping` and `ContentRecord`, where `p_2.a` plays the role of an equality check. So I am moving all of these to the standard Kotlin runtime class. I could instead rename the methods inside the local `runtime` helper. That would still leave a parallel copy of code the Kotlin stdlib already provides, and the `p_2` users would still need their own treatment. Calling the stdlib directly removes the duplication and makes every file read the same way.

Edge cases are mostly about keeping things the same.
- The message strings stay exactly as they are, including the `inflate(...)` text with its embedded newlines and ellipsis. Whatever reports a failure should therefore still carry the same names.
- I should still check whether the old `f` and `e` throw the same exception types as the stdlib methods. Code that catches one specific type would notice a difference.
- The order of work stays as it is. The constructor still calls `super()` before checking `mContacts` and storing the list by reference. `onBindViewHolder` still checks the root before calling `bindTeacherView`.
- `bindTeacherView` still checks both views before it touches the avatar placeholder logic.

Several other places must change together with this one:
- The `p_2` call sites in the other adapters, the DAO and the models.
- The `hk.c_2` annotation on `StoreProductResponse`, which reads as the Gson `@SerializedName` and belongs in the same readability pass.

Once no callers remain, the `runtime.Intrinsics` and `u20.p_2` helpers may be removable. Other references to them still need a check first. The build also needs the Kotlin stdlib on this module's classpath, which is probably already true since other Kotlin-facing code uses it.

A test should lock in that behaviour is unchanged:
- Constructing `FacultiesAdapter` with a null list throws, and the failure names `mContacts`.
- Passing a null `parent` to `onCreateViewHolder` fails in the same way, naming `parent`.
- A normal bind of a teacher, with and without an image URL, still fills the views as before.
- For `ContentRecord` and `ContentCategoryMapping`, equality holds for matching fields, including null `orderId` values on both sides, and fails when one differs.